Screen-density conversion is handled by several near-identical helpers spread across different packages, and this success dialog pulls in two of them. All dp-to-pixel conversion should go through the project's single shared density utility. That keeps rounded corners and sizes consistent and the codebase simpler to maintain.

Today ExchangeSuccessDialog imports both `util.DensityUtil2` and `util2.DensityUtils`. It uses `DensityUtil2.dp2px(context, 30.0F)` to turn the 30dp corner radius of the mutated confirm-button gradient into pixels. The same pattern repeats across activities, adapters and dialogs, each importing a `DensityUtil2` from one of several packages (`screen`, `display`, `density`, `utils`). Those call sites use `dp2px`, `dpToPx` and `dip2px`. So the shared class needs to offer all three names with the same float and int signatures, or those callers break.

I'll point this dialog at `com.wang.taking.utils.DensityUtils` and call `DensityUtils.dp2px` with the same arguments. The gradient colours and orientation stay as they are. After the switch, both import lines resolve to the identical class. Java allows that, but it is redundant and I should probably collapse it to one import. A test should check that the confirm button's radius still equals 30dp in pixels at different densities, and that other views sharing the drawable keep their own background.